The GUI handler picks which container and screen to open by comparing the incoming ID against the bare numbers 13, 63 and 68, separately in the server and client methods. Nothing ties those numbers to the microscope, armor stand and wallet, or to the code that requests those GUIs, so a renumbering or a mistyped value would silently open the wrong GUI or none at all. The handler should identify each GUI by a named, shared value, with the same IDs and behaviour as today. The microscope check also tests the ID twice; that repetition should go.

Both getServerGuiElement and getClientGuiElement compare ID with 13, 63 and 68 in three if blocks. For 13, the handler returns a MicroscopeContainer or MicroscopeGui only when the block at x, y, z is RegisterBlocks.microscope, and otherwise falls through to null. For 63, it casts the tile entity to TileEntityArmorStand. For 68, it builds the wallet from the player's func_70694_bm(). Inside the 13 branch, the inner test repeats ID == 13 even though the outer if has already checked it. That repeat is harmless but noise, and I drop it, keeping only the block check.

I want named IDs in one place. I'll compare against RegisterGUI.guiIDMicroscopeWorkSurface, guiIDArmorStand and guiIDWallet, and import RegisterGUI from the machines package. I could add private constants in this handler instead, but then the code that opens these GUIs would keep its own numbers, and the two sides could still drift. A shared holder gives both sides one source. I still need to check that these fields hold exactly 13, 63 and 68, so that nothing changes for players or for any saved state. I also need to look at the openGui call sites, which should probably use the same constants rather than literals.

The comments in the server method still say "Id 13" and "id 68". They stay accurate only while the constants keep those values. Behaviour should not change in any way. A test should call each method with each constant and check the returned type. It should also check that the microscope ID with a non-microscope block returns null on both server and client, and that an unknown ID still returns null.